The provider classes in the di package depend on opaque bf.d_2, bf.e_2 and bf.h_2 types. Their meaning is unclear, so the wiring is hard to read and maintain. Bring ApplicationContextProvider and its sibling providers onto the standard Dagger factory, instance-factory and javax Provider types.

ApplicationContextProvider currently implements d_2, stores the Application source as h_2<Application>, and takes an e_2 in its constructor. From how the siblings use these types, d_2 acts as a factory contract, e_2 as an instance-backed provider, and h_2 as something with get(). Those are the roles Dagger's Factory and InstanceFactory and javax.inject.Provider play, so the obvious move is to switch to them directly. Wrapping or aliasing the bf names would only keep the unclear naming alive. The field becomes Provider<Application>, the constructor parameter becomes InstanceFactory, and the module field and assignment stay as they are.

The same swap has to happen in the sibling providers, and a few of them also need g_2.d replaced with Preconditions.checkNotNullFromProvides. Any callers that build these providers probably still need a look, so that they pass an InstanceFactory. A test should confirm that the provider still returns a LinkResolver bound to the application instance that the InstanceFactory supplies.